The PacketFactory builder parameters are vaguely named. `body` on the settings-update builder does not say it carries encoded settings info, and `delay` on the slave-tag request builder gives no unit. Rename them so call sites are self-describing and the seconds unit cannot be misread.

In WintecCodecImpl the request encoder maps each request type to a PacketFactory builder, mostly using named arguments. WintecSetSettingsRequest passes the output of w5SettingsInfoCodec.encode as `body`. That is generic and says nothing about what the bytes are. WintecSlaveTagRequest passes request.delay as `delay`, which leaves the unit open. I am renaming the PacketFactory parameters to `info` and `delaySec`. Because the codec uses named arguments, it stops compiling until it uses the new names too, so I update both call sites here. I am keeping the request-side field `request.delay` as it is and changing only the factory's parameter name. Renaming the public request field would spread further into callers for little gain.

Other callers of createSettingInfoUpdate and createSlaveTagRequest probably exist and need the same update; I'll search for them. The rename does not change behaviour. A test should check that the encoded packets for the settings-update and slave-tag requests stay byte-for-byte what they were, including that the delay value is still written in seconds.